When the voucher screen opens, the list sometimes misses vouchers the server hands out on that same visit. The "get new discount" request and the list load run at the same time, so the list can come back before new vouchers exist. It should only be fetched after that request finishes, successfully or not, so users see their newly granted vouchers at once.

Right now standardLoad calls loadDiscounts first. That posts "Discount/GetNewDiscount" with the region id and subscribes without any callbacks, so nothing waits for the answer. A few lines later, once the adapter is attached, standardLoad calls CloudHttpModel.loadDiscountList(this::onVouchersLoaded) on its own. The two requests race. If the list request is answered first, vouchers the server is just creating are left out until the next visit. The fix is ordering: the list has to be fetched after the grant request completes.

I will make loadDiscounts the only place that asks for the list. It will call loadDiscountList from both the success and the error callback. An error should not leave the screen empty, because the user's existing vouchers still need to show. standardLoad then calls loadDiscounts where it used to call loadDiscountList, which is after rv_list.setAdapter. That keeps the promise in the comment that onVouchersLoaded always finds voucherAdapter set. I also need to update the comment on loadDiscounts, since the result of the request is now acted on. The callbacks probably run on the main thread, but that still needs a check. A test should confirm that the list is requested exactly once, and only after the grant call either succeeds or fails.